Request builders across the app pick the HTTP method with a bare `setMethod(0)`. A reader has to know that 0 means GET, and the comments repeat the magic number. I want each call site to state its method by name so the intent is obvious and easier to keep right.

Today `requestOrderData` in OrderGoodsActivity builds a `com.android.volley.api.JsonRequest` and calls `setUrl(url).setMethod(0).send()`. The same pattern of bare `0` for GET recurs in the home fragments, the address screens, `StatsTracker`, `ClassifyData` and elsewhere. Volley already defines the method codes in `Request.Method`, where `GET` is 0. So I can switch to the named constant and not change what goes over the wire. I prefer that to defining a local constant, since a local one would duplicate Volley's and could drift from it. I'll import `com.android.volley.Request` and update the nearby comment so it names the constant instead of 0.

This is a pure readability change, so behaviour should stay identical. Every call still sends a GET. One case needs a look: FindPasswordFragment passes `setParams(postObject)` together with GET, and the variable name suggests a POST may have been meant. I'll keep it as GET for now and flag it separately. A quick check that each request still goes out as GET is enough.